The tooltip setup in HomeFourCircle (and the similar setup in the store and number analysis screens) passes bare numbers, 1 and 2, for tooltip position and alignment. Nobody can tell what these mean without opening ToolTip. The calls should read as "below, aligned left/right" so the layout intent is clear.

In HomeFourCircle, each circle builds a ToolTip.Builder with a final argument of 1. It then calls setAlign(1) for the first two circles (finalI <= 1) and setAlign(2) for the rest. The comment above that branch only repeats the numbers. It doesn't say that the first two tooltips hug the left and the others the right. The values work, but the meaning lives only inside ToolTip. I want named constants on ToolTip, POSITION_BELOW, ALIGN_LEFT and ALIGN_RIGHT, that map to the existing values, so behaviour does not change. I'll reword the comment to say left versus right.

The same literals appear in StorePerformeActivity and NumberAnalysisActivity, so I'll change those call sites at the same time to keep things consistent. NumberAnalysisActivity also passes 1 to showAtLocation. That is a gravity value, not a ToolTip value, and Gravity.CENTER_HORIZONTAL equals 1 there. Builders with no setAlign call keep their default. A test should check that the constants keep the old numeric values and that tooltip placement does not change.